The login session's user-id accessor should be read under one name, getUserId, everywhere. The team chat history code still reads it under the old getUid name. It should use the same accessor as the rest of the code, while still skipping storage when nobody is logged in and keeping the same per-user directory layout.

In TeamChatMsg's enabled check, the logged-in id is read through getUid in three places. The first is the zero test, which calls EmojiTextLoader.logError and turns storage off. The other two set level 1 of the path: the hex string of the id for the internal directory and the decimal string for the external one. I mean to switch all three reads to getUserId and change nothing else. That assumes getUserId returns the same long value getUid did, which I still need to confirm in LoginSession. The zero meaning "no login" must carry over exactly, or history would be written under a directory named 0. I considered reading the id once into a local, but I'm keeping the same form as the sibling classes so the rename stays mechanical.

The same rename is needed wherever getUid is called: TeamCountMsg, SplitChatMsg, TaskManager, ImAction, UserMsgHistory, HistoryRegistry, RecentContacts, TeamSyncTask, TeamIdListCallback, SetInfoRequest, GroupUserChangeTask and LoginTask. Any remaining callers probably need a search. A test should pin two things. With a user id of 0, the check logs the error and reports disabled. With a nonzero id, level 1 is exactly the hex string internally and the decimal string externally, so existing history directories are still found.